The AR flight refresher looks up the flight overlay view through findViewById and reassigns it on the activity every time the flight list refreshes. It also filters the nearby flights twice. The overlay should be bound once when the activity is created, and the refresher should only draw flights onto it.

Today FlightArRefresher filters activity.nearbyFlights to FlightRecord and adds a marker for each one. It then calls findViewById for R.id.flightOverlay, assigns the result to activity.overlayView through its setter, and filters nearbyFlights a second time to pass the list to showFlights along with currentLocation. The refresher is reaching into the activity's layout on every refresh, and the overlay only gets set once a refresh has run. The activity's binding can expose flightOverlay, so I'll have onCreate assign flightOverlay from binding.flightOverlay right after setContentView. Then overlayView can become a read-only val.

Once that is done, the refresher no longer needs the FlightOverlayView and R imports. I'll filter the flights once into a local list and use that same list for the markers and for showFlights. The call stays null-safe through overlayView?. A test should check that showFlights gets exactly the filtered flight list and the current location. It should also check that the overlay is available before the first refresh. Other code that assigned overlayView probably needs a look now that the setter is gone.